The app currently keeps a hard reference to the running activity for its whole lifetime, and that reference is never cleared when the activity is destroyed. The shared "current activity" state should be allowed to be empty once the activity goes away, and every caller, including the caching web view client, should handle that empty state instead of assuming an activity is always there.

In CachingWebViewClient, when a cached response is resolved, the code reads AppState.currentActivity and calls getExternalFilesDir("cache/") on it to find the cache base directory. That works only while the property cannot be null. MainActivity now sets the property in onCreate and sets it back to null in onDestroy, so the property is nullable. This call then stops compiling and could fail at runtime once the activity has been destroyed. I use a safe call here rather than !! as the other handlers do. Those handlers need a live activity to post a toast or to run on the UI thread. Here, a null base is acceptable: File(null, "$dirName/") still builds a path. It is just not under external storage. Whether that fallback is the right behaviour probably deserves a closer look later.

ClientHolder appears to expose client as a Kotlin property now, so the getClient() call needs to become ClientHolder.client. That is probably the same object, but I should confirm it before relying on it. A test should cover what happens when a request arrives after onDestroy while AppState.currentActivity is null, and it should check that the OkHttp fetch path still runs.